The close-button code names its flags opposite to what they do. `setCloseButtonVisibility` takes a flag called "visible", but passing true actually leaves the button with no image. The helper's "custom close" flag is true exactly when the bundled close image is drawn. The listener interface repeats the "visibility" wording too. Anyone writing a listener or calling this code is likely to get the meaning backwards. I want names and docs that match what actually happens, with runtime behaviour unchanged.

Today `setCloseButtonVisibility(isVisible)` passes `!isVisible` into `updateCloseButton` as `hasCustomClose`, and `updateCloseButton` draws the bundled `ImageAsset.CLOSE_BUTTON` only when that flag is true. So a true outer flag gives a clickable button with no image, because the page draws its own close. Inside the helper, "custom close" true means the image is drawn. The existing comment already admits the inversion ("when visibility is requested… has no image"), and the code follows it. Only the names are wrong. The outer value really means useCustomClose, and the helper's parameter really means withImage. I'll rename both, reword the comment, and rename the parameter of `onCloseButtonStateChange` in `CallbackMarker`, along with its doc, so listeners know true means "no image".

I could flip the logic so the existing names become true. That would silently invert what every caller and listener receives, so I'd rather keep the semantics and fix the vocabulary. `setCloseButtonVisibility` keeps its name because it probably comes from the `MraidCallbacks` contract, and renaming it would ripple further. Existing listener implementations still need a look to confirm they read the value as the new doc describes.

A test should pin down three things. Passing true attaches a single clickable button at RIGHT|TOP with no image, and the listener receives true. Passing false draws the bundled image and forwards false. A null ad view or listener is skipped without error.